An SSH account configured with an inline key instead of a key file, or with a username, loses those values: they are left out of the generated properties, so the account cannot connect or be saved and reloaded intact. Both values should be carried through.

The class builds properties in two places. The first copies the machine registry worksheet name and, when `sshKeyFile` is set, its path under `SSH_KEY_FILE_PROPERTY`. It never writes `sshKey` or `sshUsername`, so a configuration whose key was given directly is written out without key or username. The second reads the key file's bytes into `SSH_KEY_PROPERTY` and records the file path, then sets `SSH_USERNAME_PROPERTY` when a username exists. When there is no file but `sshKey` is present, nothing goes into `SSH_KEY_PROPERTY`. Either path drops an inline key.

I add the inline key and the username to the first method with the same null-guarded style it already uses. In the second, I add an `else if` branch for `sshKey`, so the file still wins when both are set and the inline key is only a fallback. Tests should cover: inline key only, file only, both (file contents win in the second method), and a username being carried through both methods.